The composable lambda in ButtonLabel calls its trailing integer parameter `num` and keeps the unboxed value in `intValue`. Neither name says that this value holds Compose's changed-flags bitmask, so the skip check is hard to read. I want names that state this, matching the other composable wrappers.

ButtonLabel.invoke gets the row scope, the composer and a boxed Integer. It unboxes that Integer into a local and tests `(value & 81) == 16 && composer.x()` to decide whether to call `composer.L()` and skip, or to build the box node with the fill modifier. The logic is correct. The generic names just hide that this argument is the changed bitmask the comment talks about. I am renaming the parameter to `changedArg` and the local to `changed`, following the pattern I am applying across RateDialogContent, WatchAdsButtonContent, LabelComposable and the other wrappers.

This is a rename only. The mask 81, the comparison with 16, the `composer.x()` guard and the else branch all stay byte-for-byte the same. I am not extracting the mask into a named constant in this pass, since that would be a separate change. No test should see any difference. At most, an existing composition test should still show that the label is skipped when the flags mark nothing as changed and skipping is allowed.